The statics that drive the two-offer screen in the menu renderer have names that mislead. `GameCanvas.lastTick` holds which of the two offers is highlighted and bought. `GameCanvas.firstRun` decides whether the screen lists the two offers or shows a single message. Neither one is a tick or a first-run flag. A separate flag, `showTypeHints`, chooses the movement key scheme, not whether hints are shown. Anyone reading or testing the purchase flow or the key-scheme option is led astray. These fields should have names that say what they hold. Behaviour and save data must not change.

Here is what the renderer does today. When `GameCanvas.firstRun` is true, it lists two offers using `cachedMap[5]` and `cachedMap[8]`. One offer gets color pair 1, picked by whether `lastTick` is zero. The up and down keys flip `lastTick` between 0 and 1, and any other value becomes 0. Confirming with at least 100 coins moves the hero to the offer that `lastTick` points at and takes 100 coins. With fewer than 100 coins, `firstRun` is cleared, so the screen falls back to its single message. The exit path resets `lastTick` to 0 and sets `firstRun` back to true. Neither name fits any of that. One field is a selection index and the other says whether the offers are showing.

The fix is a plain rename: `lastTick` becomes `offerChoice` and `firstRun` becomes `showOffers`. While I'm at it, `showTypeHints` becomes `straightKeys`. That flag picks whether straight keys (2, 4, 6, 8) or diagonal keys (1, 3, 7, 9) drive movement in `Hero.handleKey`, and the key reminder in `drawKeyHint` fires when the player holds the other set. I don't want to change any types, the static initialiser defaults (both stay true), or the exact logic, such as the "any other value becomes 0" toggle. This is only about clarity, so behaviour has to stay identical.

Every reference has to move together. That means the declarations and the static block in `GameCanvas`, the menu handlers that set `straightKeys`, `Hero.handleKey`, and the save and load code in `GameView`. Save and load write and read the key-scheme flag as a boolean in the same position, so the stored format doesn't change. The tests look fields up by string through reflection. They won't fail to compile, so they need the same rename by hand in `MenuTest` and `WorldTest`. The comments in this file that mention the old names need updating too.

For tests, the menu test should still show that `showOffers` starts true and that DOWN then UP toggles `offerChoice` between 1 and 0. LSK with 50 coins should clear `showOffers`, RSK should return to world state 2, and the offers should be showing again on the next visit. The world test should still walk with both values of `straightKeys` and check the saved default.